The AuthManager class is hard to read because its parameters and locals carry meaningless short names. Session tokens are called `str` and caught or received errors are called `th`, in the private helpers, in the anonymous Consumer/Function callbacks, in the lambdas inside `updateUserProfile`, and in `getAuthToken`. Anyone tracing the session and login flow has to work out from context what each value is. I'd like these names to say what they hold, a token or a throwable. Behaviour, logging output and the public API must stay exactly the same.

AuthManager wires session handling through RxJava. `requestSession` registers the device, logs in through `authUseCase.logIn`, and falls back to `Single.just("")` on error. `getAuthToken` blocks on `authUseCase.sessionToken()`. The maintenance paths subscribe to `sessionUseCase.invalidateSession()` and similar calls, using error consumers that log through `SKPAdLog.e`. Throughout, the String that flows out of these singles is a session token, yet it is named `str`. Every Throwable is named `th`. The names say nothing about the values, which is why the class reads poorly.

This is a pure readability problem, so I only need consistent, descriptive identifiers. Every String that represents a session token becomes `token`. That covers the `onSessionReady` parameter, the local in `getAuthToken`, the `doOnSuccess` consumer after login, and the lambda in `updateUserProfile`. Every Throwable becomes `throwable`. I prefer `throwable` to `error` or `e`. The type is Throwable, not Exception, so `throwable` is accurate and doesn't suggest anything narrower. I won't restructure the callbacks into lambdas or method references. I'd like to, but that would mix a behavioural-looking change into a rename, and a reviewer could no longer check it at a glance.

Each rename is local to its own scope: a method parameter, a local variable, an anonymous class's `accept` or `apply` parameter, a lambda parameter, or a catch variable. None of them can shadow or collide with a field. The anonymous classes already reach fields through `AuthManager.this` and `AuthManager.TAG`. I checked the two lambdas, `token -> onSessionReady(token), throwable -> logError(throwable)`, and their names don't clash with anything in the enclosing `updateUserProfile` scope. Its parameter is `userProfile`.

A few places need attention so I don't alter meaning. In `getAuthToken`, the local is declared as null, assigned inside the try, and returned from both the try and the catch. I keep that exact shape and only rename it. The catch path still returns whatever `token` holds, which is null if `blockingGet` threw. In the Advertising ID error consumer, the throwable is never used, because the log call passes only a message. I rename the parameter anyway for consistency and leave the log call untouched. The `onErrorResumeNext` function also ignores its throwable, and it keeps returning `Single.just("")`. The empty `doOnSuccess` body stays empty. `onSessionReady` never reads its token argument. I keep the parameter so the call sites don't change.

Nothing outside these methods needs to move. All the renamed names are parameters or locals, and Java parameter names aren't part of any signature, so no caller or implementation of SKPAdSessionRepository is affected. `logError` and `onSessionReady` are private, so their callers are all in this class. Log tags and message strings stay as they are, including the empty message in `logError` and "Failed to register the device".

No new tests are strictly needed because behaviour doesn't change, but existing coverage should still pass and is worth pinning down. `getAuthToken` should return the token on success and null when `sessionToken()` errors. `updateUserProfile` with a non-null profile should trigger session notifications after a successful login. A failing `logIn` should still resolve to an empty string rather than propagate. Compiling the class is itself the main check that every renamed reference was updated together.